Several tabbed activities, across the video and zhishitiku modules, each use their own module-local fragment pager adapter: XueXiPageAdapter or JiLuPageAdapter. These copies do the same job. The screens should share one adapter from the public library, so the pager logic lives in one place and cannot drift between modules.

In AnQuanChanPinDetailActivity the pager is built from two parallel lists, pageList of fragments and titleList of tab names. They are handed to a new XueXiPageAdapter together with getSupportFragmentManager(). The offscreen limit is then set to pageList.size() - 1, and the TabLayout is bound with setupWithViewPager. KaoShiJiLuActivity in zhishitiku builds its pager the same way, with JiLuPageAdapter and the same three arguments. Keeping a copy of this adapter in each module is the duplication I want to remove.

I'll switch the import to com.valratro.lib_public.adapter.MViewPagerAdapter and call it with the same three arguments. The offscreen limit and the TabLayout setup stay as they are. This has to happen in every activity that uses the old adapters, not only this one. I still need to check that MViewPagerAdapter returns the same page titles, since the tabs take their labels from it. I also need to check that the video module depends on lib_public. A useful check is that the tab labels and tab count on this detail screen are unchanged.